EncodeType still depends on the old StringExtensions string helper in the math package, while the rest of the code base is consolidating string formatting and ordinal comparison onto a single helper class. The goal is one consistent string utility everywhere, with describe(), toDescription() and equals() behaving exactly as they do today.

Right now EncodeType calls StringExtensions in three places. describe() formats "Index:{0}; Name:{1}" with the default culture. toDescription() returns StringExtensions.EMPTY when it does not delegate to describe(). equals() compares the index and then the name with an ordinal comparison. Other classes such as FormatRegistry and TileWriter are moving to StringUtil in the same package, and ScanResultMerger also switches to StringUtil.equalsOrdinal. So EncodeType should follow, or the old helper stays alive only for this class. StringUtil already has EMPTY and equalsOrdinal. Its plain format takes no culture, though, so for the culture-aware call I use formatWith, which keeps the explicit CultureInfo.getDefaultCulture() argument instead of dropping it quietly.

Behaviour should not change. equals() must stay an exact ordinal match on the name, because hashCode uses the same two fields. The describe() output should keep the same text. Tests should check the describe() string for a known type, the empty result from toDescription, and that equals() tells apart names that differ only in case. Other users of StringExtensions probably still need a look before the old class can go.